The events list screen shows an "Add" action in the toolbar even when the events launcher module has add-by-code turned off, as in the bundled launcher configuration. Tapping it lets users enter an event code they shouldn't be offered. The "Add" item should appear only when the module allows adding by code, and the up/back navigation must keep working either way.

Right now onCreate calls setHasOptionsMenu with the module's addCode value, and onCreateOptionsMenu adds the "Add" item with no condition. The comment I'm leaving explains the cause: GEBasicFragment keeps the options menu switched on for the up button, so that setHasOptionsMenu(false) is probably overridden and "Add" ends up in the menu no matter what addCode says. Turning the menu off for the fragment is not the fix, since it would take the up button with it. So I'll keep the options menu as it is, store the computed value in a field in onCreate, and add the "Add" item in onCreateOptionsMenu only when that field is true. The null-module case stays as it is: no module means no "Add".

For tests, the default-launcher test should build a menu through the activity's onCreatePanelMenu for the options panel and assert that Menu.FIRST is missing. The addCode=true test should open "Add" by its visible title through the UI helper, not by clicking the menu id through the shadow, so it only passes when the item is really shown.